The code imports android.support.annotation.ai and marks UI-updating methods with @ai. That name is unclear, and the annotation library has no such class. Files should import and use the real thread annotation, so the build compiles and the methods say plainly that they must run on the UI thread.

In CommonUtils, setTitleColor takes a CalendarActivity and works out title bar and week-row background colours. It carries @ai, imported from android.support.annotation.ai. That name says nothing to a reader, and it is probably not a real class in the support annotations package, so the import may fail to resolve. Because the method touches views, the annotation it needs is @UiThread. That lets lint warn when it is called off the main thread. The same import and @ai usage appear in CalendarActivity, HealthyInformationActivity, MyCycleFragment, PregnancyMainActivity and RefreshAdapter, so they all have to change together.

I'm renaming both the import and the annotation instead of deleting them. That keeps the threading contract documented. I'm not adding runtime thread checks, because the annotation is meant for static checking only. RefreshAdapter also imports com.d.a.b image-loader classes, which move to their com.nostra13.universalimageloader names. A clean compile, plus lint accepting @UiThread on these methods, is what proves the change worked.